When the app starts, Firebase and the Facebook SDK are never set up. Only logging, the time-zone data and Koin get initialised. Both SDKs should be ready by the time the rest of the app runs, so anything built on them works from the first screen. Robolectric tests should still start each test from a clean application.

Right now BelviraApplication.onCreate plants a Timber DebugTree, calls AndroidThreeTen.init, starts Koin with appModule, and then starts watching connectivity. Neither SDK is initialised there. Both normally start from their own content providers, but I want an explicit start in onCreate so the order is clear and nothing depends on provider timing. I place FirebaseApp.initializeApp and FacebookSdk.sdkInitialize after ThreeTen and before startKoin, so any Koin definitions that touch them find them ready. Each call returns at once if its provider already ran, so running both paths does no harm. sdkInitialize is deprecated, so I suppress that warning. The settings in res/values/sdk_settings.xml and the manifest are placeholders for now, and I'll note that in a comment.

Robolectric rebuilds the application for every test in the same JVM. Without a reset, the Firebase default app from an earlier test probably carries into the next one. So FreshAppPerTest also calls FirebaseApp.clearInstancesForTest, next to stopKoin and Timber.uprootAll. A test should check that the application starts again and again without errors across tests, and that a FirebaseApp instance exists after onCreate.